Across the app, every network callback checks the server's body code against a bare literal 200 to decide whether a request succeeded. The health history form alone does this in four places: loading cattle details, uploading the prescription photo, submitting the form, and uploading other photos. Many other screens and fragments repeat the same literal. This makes the meaning of the check unclear and invites drift if the success code ever differs or gets mistyped. The success code should be defined once in the shared utility area and used everywhere, with no change in behaviour.

Right now each onResponse in HealthHistoryForm first checks that response.body() is non-null and then compares getCode() to 200. That one check guards several different outcomes. On the cattle details call, a pass loads the photo when the URL is non-empty. On the prescription upload, the returned result is stored in pic. On submit, the form calls finish() and shows the result as a toast. On the photo upload, the name is wrapped in a photos object. The same literal appears in the genetic history fragments, the dashboard, the natural breeding dialog, the AIT form, the lactating add screen, the view cattle screen and the pregnancy diagnosis fragment. The number is the app-level status code inside the body, not the HTTP status, and a bare 200 hides that.

I'll use a named constant, CODE_OK, in the existing basicUtality class IntegerValuesAndStringValues. Each file then imports that class and compares against IntegerValuesAndStringValues.CODE_OK. I'm not adding a helper such as isSuccess(body), because the response models are separate types. Each has its own getCode(), and I don't want to introduce a shared interface just for this. I'm also leaving response.isSuccessful() alone, since the check really is about the body code. The constant has to be an int equal to 200 so every == comparison behaves exactly as it does today. If IntegerValuesAndStringValues doesn't define it yet, I need to add it there, and I should check how that class declares its other values.

Behaviour shouldn't change. The null-body guards stay exactly where they are, and so does the unchecked get(0) on results. One fragment calls getCode() without a null check; that's left untouched here. A small unit test could assert that CODE_OK equals 200. Beyond that, a compile and a spot check of one success path per screen should be enough.